On the live-time screen, picking an end time earlier than the start time shows the "must be later than the start" toast. Even so, the bad end time is kept: tapping Done returns it in place of the end time that was there before. A rejected choice must leave the earlier end time in place.

Today onDateSet replaces mStartCalendar or mEndCalendar with a fresh Calendar before any check runs. onTimeSet then writes the hour and minute straight into that same field. So when the end-versus-start comparison fails, the toast shows and the method returns, but mEndCalendar already holds the rejected value, and the done action hands it back. The date-only comparisons also build compareCalendar from Calendar.getInstance(), so they carry the current time of day rather than the picked one. That is probably another source of wrong results.

I'll have the date step build a separate pending Calendar and hand it to the time step. The time step works on a clone and compares that clone against the other bound. Only on success does it write into the real field. The compare calendars become clones of the picked calendar, so only the date differs. For the start side, the end is cleared when it is at or before the new candidate.

The test opens with an 08:00–10:00 range in 2035 and picks 07:30 as the end. It expects the toast, and after Done it expects the original 10:00 end millis.